The test push peer breaks when the server holds more offline messages than fit in one section. It reads frames until the offline flow ends, but it never asks for the next section, so it can wait forever. When the socket refuses the peer's token, the peer also waits instead of failing. Old offline frames stay queued and can answer a test's later wait. The peer cannot connect as a phone that takes over the account. Other tests also need to build protocol frames byte for byte. Peers should connect reliably and start with nothing queued.

Today the Peer constructor logs in over SSO, opens the push socket and sends the 0x0B verify frame with Force hard-coded to false. It then waits with next(0xC8) and next(0x61). The reader thread confirms each 0x03 message with a 0x0D carrying its msg_id. Every frame goes into the frames queue, and next() polls that queue, skipping other commands, until it finds the one wanted.

The server sends offline messages in sections. Each section ends with 0x65, and the client has to ask for the next one with 0x66, giving a startSendTime and a pageSize. The peer never answers 0x65, so a user with a long backlog never reaches 0x61 and the constructor hangs. To fix this, the reader takes send_time from each 0x03 message it confirms and keeps the latest in a volatile lastSendTime, because the reader thread writes it. On 0x65 it sends 0x66 with that time and a pageSize of 50. I reply from the reader thread rather than from the waiting code, because only the reader sees frames in order and the reply must follow the section that just ended. The first request can go out before any message has been read. Before that, lastSendTime stays at 0.

Verification can also fail. If the server answers 0x63 instead of 0xC8, next(0xC8) skips that frame and keeps waiting. I am making next() take several commands, so the constructor can wait for either 0xC8 or 0x63 and throw an AssertionError that names the loginId and token. That is far easier to diagnose than a timeout. Existing callers that pass one command keep working, because the varargs form accepts a single value. When several commands match, the first frame in the queue that matches any of them wins.

After 0x61, whatever was kept for the user before the peer connected is still in the queue. A test waiting with next(0x03) could pick up an old message instead of the one it just caused. Clearing the queue once the offline flow ends gives tests a clean start. One thing to watch: a frame that arrives right after 0x61, before the clear, is dropped as well. Tests that only act after the constructor returns should not see that. A force flag comes in through a second constructor, and the existing two-argument one delegates with false. Tests can then bring up a phone that takes over the account and signs the user's other devices out.

I am also moving the byte layout out of send() into a public static frame(cmd, payload). The layout is 0x05, the command, option 0, a segment count of 0 or 1, then each segment as a big-endian length and its UTF-8 bytes. The new client-side protocol test can then compare the packages the app writes against exactly what the peer would write. send() keeps its synchronization on out and just writes frame(cmd, payload).

Tests should pin down a few cases. A peer should connect for a user with more offline messages than one page. A refused token should fail fast with the message. With force, the user's other session should be signed out. A frame built with a null payload should be exactly four bytes with a count of 0. Tests that create a peer and then wait for 0x03 should see only new traffic.